The per-SDK bridges do not share one contract. Each one names its class-lookup hook, its handler-map factory and the per-handler call method differently. The Yahoo bridge, for example, uses its own names for all three. Because of this, a common base cannot dispatch calls uniformly across bridges, and each bridge needs special handling. The Yahoo bridge should take part in the same contract as the other bridges: one way to look up an SDK class by name, one way to build the named handlers, and one call signature per handler. Its existing behaviour should stay unchanged.

Today the Yahoo bridge extends BridgeBase and overrides two hooks. The first is findActivityClass, which switches on the hash of an encoded name and returns the matching Yahoo SDK class, or null. The second is createHandlerMap, which fills a HashMap with anonymous MethodHandler instances. Each handler implements handle(List<Object>, ResponseCallback) and either forwards to a getter such as getSiteId, getAdSession or getCreativeInfo, or calls attachListener and returns null. The name findActivityClass is also misleading. The classes it resolves include InterstitialAd, InlineAdView and CreativeInfo, not only activities.

The base class now defines the contract in one place. It has abstract resolveClass(String), abstract createHandlers(), and a MethodHandler interface whose single method is invoke(List<Object>, ResponseCallback). Its public findClass delegates to resolveClass. Its synchronized finish builds the handler map once. Its invoke(name, args, callback) runs finish first, looks up the handler, and returns null for unknown names. Both hooks and every handler method in this bridge are marked @Override, so keeping the old names would not compile against the new base. The bridge has to use the base's names.

I considered leaving the old names and adding thin overrides that forward to them, or giving the base default methods that call old-style names. Either would keep two vocabularies alive. The other bridges are already moving to the same names: GdtAdBridge is dropping getHandlers, IronSourceApiBridge is dropping createMethodHandlers, and both are swapping CallContext for ResponseCallback. Forwarding shims in just this bridge would make it the odd one out. A straight rename is the smallest change and leaves one obvious entry point per hook, so I am renaming findActivityClass to resolveClass, createHandlerMap to createHandlers, and each handler's handle to invoke.

Everything inside the methods stays as it is. The switch over hash codes, the keys computed through decodeRandomJunkChars with their runtime-derived arguments, the casts on args.get(0) and args.get(1), and the return values are all left alone. I don't need to interpret the keys. They only have to match what callers already pass, and they still will. The hooks in the base are package-private and abstract, so the overriding methods keep their package-private final form. This probably means the bridge has to stay in the base's package, and I should check that. I should also confirm that this bridge already implements getSdkVersion, because the base declares it abstract too.

There is one behavioural detail from the base worth noting. The handler map is now built lazily on the first invoke, or on an explicit finish, and not at whatever point the bridge was built before. Because the key expressions read runtime values when they are evaluated, I should check that building them later does not change the results in practice. Any remaining bridges that are not yet converted still need a look so that they all compile against the same hooks.

A test should drive the bridge only through the base's public surface. For each handler name, calling invoke with suitable arguments should return the same value the matching getter returns, and the listener handler should return null after attaching. An unknown name should return null. findClass should return the same classes the old lookup did, including null for unrecognised names. Calling finish more than once should not rebuild the map, so repeated calls to invoke should go to the same handlers.